The via (multi-stop) screen fails to resolve its special entries. When a stop is the "Your location" or "Your previous start location" placeholder, the screen should turn it into a real place when it builds the route. A start placeholder should get the current fix, or its remembered position when no fix is known. A middle or end placeholder should take that position as its coordinates. Today the placeholders are detected through the place's display name, which no longer carries the marker, so they pass through unresolved. The itinerary screen has the same problem. The via screen also needs a way to reach the stops it was opened with.

In ViaFragment, the code that builds the list of GeoPlace objects walks viaAdapter.items in three parts: the first entry, the middle entries (only when size > 2), and the last entry. Each part checks whether the entry's name equals "!@YOUR_LOCATION@!" or "!@YOUR_PREVIOUS_START_LOCATION@!". For the location marker at the start, it clears coordinates to a new LatLon and fills location with the current fix, or with the place's own stored location when the fix is null. For middle and end entries, it puts that fix-or-stored value into coordinates. In every special case, id and uuid are cleared so the resolved entry becomes a new place rather than a reference to the stored one.

The cause is that the markers are matched against the wrong field. The GeoPlace model in route_lib now keeps the marker string in tag, and the second position is exposed as secondaryLatLon, not location. So name.equals never matches, and the location field the code reads is no longer the right one. ItineraryFragment has the same check on place.name when deciding whether to leave a "Your location" start out of its result, and it moves to place.tag too. Any other place that tests these markers should probably be searched for as well.

I keep the current structure and only switch the fields: tag for detection, secondaryLatLon for the fallback position, and builder.secondaryLatLon in place of builder.location for the start case. I considered adding a helper on GeoPlace to recognise markers, but that would reach into a library model for a rename-level fix, and the repeated branches here are deliberate, because start, middle and end differ. The start keeps its reset coordinates with the fix in the secondary slot. Middle and end put the fix into coordinates. That asymmetry has to survive.

I also add getHostIntent(), which returns requireActivity().getIntent(), to match the one ItineraryFragment gains, so code on either screen can read the stops the screen was opened with in the same way. It throws if the fragment is detached, so callers should use it only while the fragment is attached.

Edge cases: when location is null, the fallback is the place's secondaryLatLon. If that is also empty, a middle or end entry gets empty coordinates, just as it does today with the old field. The middle loop runs only for size > 2, and a two-stop list goes through the start and end branches only. The previous-start branches clear only id and uuid, and the rest of those branches still needs a look to confirm nothing there reads name. Tests should build a list with a tagged "Your location" start, middle and end, with and without a fix. They should check that coordinates and secondaryLatLon land where expected and that id and uuid are null. They should also check that an ordinary place whose name happens to equal the marker is left untouched.